In the bubble sprite view, the two animation frame counters are named `i` and `j`. Nothing in those names says which drives the flying loop and which drives the attack burst. They should be renamed so the drawing logic can be read without tracing every use. Behaviour should stay exactly the same.

The view keeps two integer fields. `i` indexes the `bubble` bitmap array while the sprite flies. It runs from 0 through 6 and wraps to 0 once it goes past 6. `j` starts at 7 and is used while `attackFlag` is set. It draws frames 7, 8 and 9, and once it passes 9 it resets to 7 and clears `attackFlag`. A comment already explains `j`, but the bare letters read like loop indices. In the draw method it is easy to mix up which counter belongs to which branch. I'll rename them to `flyFrame` and `attackFrame`, which match the two branches they serve.

This is a pure rename. The start values, the bounds (greater than 6, greater than 9), the reset values and the flag handling all stay the same. Both fields are private, so the only uses to update should be inside this class. I still need to check for any other reference to them in the file. No new test is needed. If one exists, it should only confirm that the frame sequence is unchanged, in particular that attack frames 7 to 9 play once and then the fly loop resumes.